When a bound interview control needs to refresh its page, such as after its answer changes, code outside the panel task cannot find the task that owns the binding and cannot ask it to rebuild the panel. Rebuilding the panel from a binding should be possible so the interview stays in sync with the answers.

ComponentBinding is an inner class of InterviewPanelTask. It holds the component, the browse button, the question and a node index. The only way to reach the enclosing task is the implicit outer reference, and code that is not inside the class cannot name that. buildPanel(int, int) is private, so only the single-argument wrapper is reachable, and that wrapper always passes -1 for the node in focus. So a listener or helper that has only a binding cannot rebuild the current panel and keep focus on the binding's node.

I'll give each binding an explicit panelTask field, set to InterviewPanelTask.this in the constructor. I'll also make buildPanel(int, int) package-private. I'm keeping it package-private, not public, so it is not part of the public API. Callers in the same package can then rebuild with focus on the binding's nodeIndex. The new callers in other files still need to be wired up. A test should check that a binding's panelTask is the task that created it, and that rebuilding through it keeps focus on the given node.